The image preview widget has two problems. It writes the fetched JSON to the local store even when the server answers with ret=false, so a failed response replaces the good cached copy. It can also start its auto-refresh thread again after refreshing has been stopped. Only successful responses should be cached, and once stopped, refreshing should stay stopped.

Right now the store write of "APP_IMG_POST_VIEW-JSON" runs with no condition after the do/while(false) block. The existing comment says as much: it runs for ret=false and for JSON reparsed from the cache, and a null json throws into the catch, which only logs. So a failed response overwrites the cached good data. I'll make the put depend on json.optBoolean("ret"). Rewriting a cache-reparsed success is harmless, and leaving the exception path as it is keeps the null case unchanged. I'll update the comment to match the new behaviour.

The second issue is in updateUi. It only checks refreshThread.isAlive() before calling start(). The `running` flag is probably cleared by stopRefreshing, and after that the thread ends. The next updateUi then sees a dead thread and calls start() again, which on a Thread that has already run throws IllegalThreadStateException. So I'll also require `running` before starting. The flag is written from one thread and read from another, so I'll make it volatile. Tests should check that a ret=false response leaves the store untouched, that a ret=true response is stored, and that updateUi after stopRefreshing does not start the thread.